Playback state is still exposed through a home-grown flows wrapper, while the rest of the app now wants plain coroutine StateFlow. The audio-focus playback callback should read the current playback status straight from the shared snapshots state, so it keeps pausing on competing playback and moving INTERRUPTED to PAUSED afterwards.

PlaybackControls.snapshots is becoming a kotlinx StateFlow built with asStateFlow over a MutableStateFlow. It replaces the custom ReadOnlyState, whose value was reached through its `source` field. PlaybackConfigCallback reads the status twice through `snapshots.source.getValue()`. The first read, when competing playback appears, checks for PLAYING before setting `service.paused` and touching the renderer. The second, when competing playback ends, checks for INTERRUPTED before moving the status to PAUSED with PauseReason.INTERRUPTION. Once the type changes, `source` no longer exists and both reads break. The fix is to call `getValue()` on the StateFlow directly. I don't need to reach into `playbackState`, because the read-only view is enough and keeps writes in PlaybackControls.

Behaviour should not change. The cast to PlaybackSnapshot and both status comparisons stay as they are. The view model and the screens are moving to the same API, so any other `.source` or `.h` accessors across the project still need a look. A test should pin down two things. A PLAYING status must still trigger the pause on competing playback. An INTERRUPTED status must become PAUSED with PauseReason.INTERRUPTION when that playback stops.